The course-picking screen that lets a user choose grade, subject, term and level no longer builds. The shared list layout's bindings were renamed, and so was the change-course dialog's adapter. The user-info agent flag and the stats event map are now read as properties. This screen still uses the old names everywhere.

It should build again and behave exactly as before:
- the grade → subject → term → level cascade works as it did,
- lower lists empty when nothing cascades,
- agents still see only the contact message when they try to change versions,
- the course-change event is still uploaded.

This activity drives a four-level cascade over the toolbar binding's recycler views. Grades arrive from the view model and fill the first list. Picking a grade builds a new adapter for subjects, which auto-selects a subject, which builds the term adapter, which builds the level adapter. Level uses a second constructor argument of 3 when `term.courseType == 1`, otherwise 2. Each step scrolls the auto-selected item into view. When a grade has no subjects, or a subject has no terms, the lower lists are cleared through a nullable `as?` cast and `setList(null)`.

The trouble is that everything this file touches by name has moved underneath it. The recycler views are bound as `gradeRecyclerView`, `subjectRecyclerView`, `termRecyclerView` and `levelRecyclerView`, and the click handler is registered with `setClickListener`. The dialog that shares this cascade already uses `listRecyclerView`, `tabRecyclerView`, `filterRecyclerView` and `gridRecyclerView`, and its nested adapter is `ChangeCourseDialogAdapter`, not `ChangeCourseAdapter`. That dialog also sets `binding.onClickHandler`, so the matching setter here is probably `setOnClickHandler`. Elsewhere, `isAgent` is read as a property rather than called. This file still calls `isAgent()` and `StEventMap().getMap()`, so I expect `getMap()` likewise became a `map` property. I should confirm that in the event-map class.

I could add a typealias for the old adapter name, or keep old binding names through extension properties, and touch less here. That would leave two vocabularies for the same layout and hide the real mapping. The dialog already settled on the new names, so I'd rather mirror it directly. Then the activity and the dialog read the same way and later renames only happen once.

The risky part is the mapping itself, because every recycler view has the same type. A wrong pairing would compile and silently put terms in the level grid or vice versa. Following the dialog, grade goes to the list view, subject to the tab view, term to the filter view and level to the grid view. The two clear-out branches must point at the same targets as the adapters that fill them:
- with no subjects, both filter and grid are cleared;
- with no terms, only grid is cleared.

The nullable casts stay. The dialog instead installs placeholder adapters before a hard cast. Here a missing adapter just means there is nothing to clear, which is fine. I'll keep the courseType-dependent constructor argument and the agent check's comparison to 1 exactly as they are.

No other part of the file should need changes for this. The retry listener on `stateLayout` already matches the dialog's new name. The upload of `changeCourseEvent(fromCode, toCode)` only changes how the map is read. I still need to look for other screens that use `ChangeCourseAdapter` or the old binding ids. The layout file itself should also be checked for the new ids.

A test should first pin down that the screen builds. Then it should check that choosing a grade fills the tab list and cascades into the filter and grid lists. It should check that a grade without subjects empties both filter and grid, and that a subject without terms empties only grid. For a term with courseType 1, the level adapter should get 3 as its second argument; any other type should give 2. Finally, it should confirm that an agent tapping the tip button gets the contact toast and returns early, and that confirming a change still uploads an event map built from the from and to codes.